On the profile page, the Collaboration tab's "Collaborative Users" list can sit below the bottom edge of the window, so the members and groups and their permissions cannot be seen. Each tab's contents should stay within the height the page has instead of pushing the page taller.

In ProfilePageView the tabFolder (a CTabFolder in the form body) gets GridData(SWT.FILL, SWT.FILL, true, true) and no height hint. The grid layout therefore asks the folder for its preferred height, which comes from the tallest content among its tabs. When the Collaboration tab's sections are tall, the body grows past the visible area and the user table ends up off-screen. The fix I want is for the folder to fill the space it is given and not report its content's height. Setting heightHint to 1 keeps FILL and grab so the folder still stretches to the available height, but its preferred height becomes tiny. A tab's sections then have to scroll or be laid out inside the folder. I'll add a comment saying this is intentional, because a hint of 1 looks like a mistake. I still need to check that every tab's content can cope with a smaller area, for example by scrolling.

The test should open the Collaboration tab, wait until the table lists the two collaborators with their roles, and then, after the UI is idle, assert that the table has a positive height and that its bottom in display coordinates is no lower than the bottom of the window's client area.